In the CSV export in NetworkDataCache, the constant "1" written to the ninth column, "ΤΕΧΝΙΚΟ ΤΜΗΜΑ" (technical department), sits in a variable whose name suggests an order item. The name should match the column's meaning so later edits to the export don't misread or misuse it. The exported output must stay exactly the same.

Right now the export sets a local String named orderItem to "1". The comment above it says it is the constant for the ninth column, "ΤΕΧΝΙΚΟ ΤΜΗΜΑ". It is then passed through Logger.csvField right after tKey, ahead of latitude, longitude and direction. The value means technical department, but the name says order item. Anyone changing that column, or looking for where an order number goes, could be misled. I'll rename it to techDepartment, which matches the comment, so no extra note is needed.

The variable has only two uses: the declaration and the row concatenation. Both change together, and the value, the column order and the quoting through csvField stay the same. The rows come out byte-for-byte identical. A test should pin down that the ninth field of an exported row is still "1" and that the field order is unchanged.